Two problems in the prepayment expense view. First, when a user is limited to certain locations and picks a location filter, the restriction always replaces the filter, so choosing locations they are allowed to see still returns every allowed location. The filter should stand when all chosen locations are allowed. Second, in report modes 3 and 8, amounts converted to the group currency are labelled with the row's own currency symbol.

Right now, whenever the settings carry a non-blank list of allowed location IDs, the servlet puts that list under "LocationIDs", no matter what filter was set just above. The user's selection is lost. I want the restriction to apply only when needed: skip it when "LocationIDs" is already in params and every ID in locationFilter is in the allowed CSV, and otherwise fall back to the full allowed list. This keeps the restriction in force, because a filter with any disallowed ID is still overridden. I'll read the restriction from settings.allowedLocations and do the subset check with AppHelper.allInCsv. I still need to confirm that both exist with the meaning I expect, and that the branch above really stores a multi-location filter under "LocationIDs" and not only the singular "LocationID". If only the singular key is set, the check never passes and the restriction still overrides the filter. Tests should cover three cases: a filter wholly within the allowed set stays untouched, a filter with an outside ID is replaced, and no filter means the allowed list is applied.

The currency bug is a labelling mismatch. In modes 3 and 8 the amount is Amount multiplied by ToGCRate, which is probably a group-currency figure, yet the symbol comes from getCurrencyHtmlEntityAt on the row's Currency column. I'll switch both to settings.getCurrencyHtmlEntity() so the label matches the converted value. A test should check that a row in a foreign currency shows the group symbol next to its converted amount.